The FireworkNode widget still uses older names from the joystick core and glue layer. It creates its image through `WakaNativeImageNode.factory`, reads `width2`/`height2`, and toggles `isVisible`. These need to match the renamed API that the other ludo widgets are moving to, so the code builds and stays consistent.

FireworkNode builds its native image node through the `factory` companion on WakaNativeImageNode. It sizes itself from the image's `width2` and `height2`, and flips `isVisible` in show and hide. The base-node API is being renamed across the ludo widgets. The factory becomes `NodeFactory`, the plain size getters are `width` and `height`, and visibility is the `visible` property. SeatEmojiNode, RollingDiceNode, SeatTrickNode and MiniProfileNode all move the same way. Probably the old names no longer resolve, so leaving this file alone would break the build.

I keep the change a straight rename and leave behaviour alone. The 500f native size, the 250dp display size, the 5000 ms hold before scaleOut, and the pending reset in hide all stay as they are. Calls such as `setSizeFromArray2` keep their current names, since the other widgets still use `setSize2`-style setters. I still need to check that `width`/`height` on the image node give the displayed size after `setSizeFromArray2`, as `width2`/`height2` did. A quick test should confirm the firework's size matches the image node and that hide leaves it invisible.